Native game code has no way to show the player a simple warning, meaning a titled message that the player just acknowledges. Today only the custom popup path exists. We want native code to be able to raise a plain alert dialog with a title, a message and a single confirm button.

The activity's Handler in GodHelp switches on msg.what. It currently handles a literal case 3, which the comment says equals MessageIndex.POPUP. That case casts msg.obj to PopUpMsg and shows the custom popup. Nothing handles a plain warning. Because dialogs must be built on the UI thread, the right place is another case in this same handler, fed by a new MessageIndex.SHOW_WARNING value. I'll carry the title and text in a small DialogMessage holder in the jni package, and the case will cast msg.obj to it.

I'll build a standard AlertDialog with setTitle, setMessage and a single "确定" positive button with a null listener, so tapping it just dismisses the dialog. Reusing PopUp would drag in its layout and behavior for something this simple. On the other side, GarrerenJNIHelper probably needs a static entry point that native code calls to post this message, and MessageIndex needs the new constant. I have to make sure SHOW_WARNING doesn't collide with 3 or any other existing index. A test should check that posting the message shows a dialog with the given title and text.